The audio playlist screen misbehaves when it is recreated or closed while playback is running. If it was opened to play a specific track, reconnecting to the player service can restart that track and cut off whatever is already playing. After recreation the track list can stay empty until something else refreshes it. A background refresh or track-info lookup can fail when the player or playlist goes away underneath it, and the blinking indicator keeps running after the screen is destroyed. Reopening or rotating the screen should leave current playback alone and show the list straight away.

When the service connects, the connection handler checks autoPlayTrack. If it is set, the handler calls playTrack unconditionally and then clears the request. The comment says the clearing exists so that a later reconnect does not start playback again. That covers the same activity instance, but a recreated activity can carry the same request again from its intent. The result is that an already playing or paused session gets restarted. I want to honour the request only when the service is stopped, or when it is paused on a different playlist. If the service is playing anything, or is paused on this very playlist, the user's session stays as it is. Both flags are still cleared either way, so a skipped request is not retried on the next reconnect. I use playlist.matches(audioService.getPlaylist()) for the comparison because the refresh task already relies on it to decide whether this list is the service's list.

The cache-state refresh task reads activity.playlist and activity.audioService over and over while it loops. onDestroy sets audioService to null, and playlist can be replaced on the UI thread. So a null check at the top of doInBackground does not protect the later calls such as getCurrentItem, isPlaying, isStreaming and isPaused. The task also checks isCancelled() every iteration, which means it may still be running when the activity tears down. I take both references into locals, currentPlaylist and player, once at the start and use only those. The null checks then mean something, and the size read once for the loop belongs to the same list that getItem is called on.

Making every field access synchronized would also work, but it would mean locking the UI thread against a background loop for no real gain. The snapshot is enough here: a refresh working against a slightly stale playlist is harmless, because the next refresh corrects it. The cache service is still read through the activity, and that stays as it is for now. It probably deserves the same treatment, and I should look at whether its reference is ever cleared during teardown.

In the creation path, only the expandable flag and refreshNeeded are set, and only when there is no saved state. Nothing restores playlist from the playlist manager, so after recreation the list view is empty and playlist is null until some later event fills it. I want to take the playlist from Audio604183_PlaylistManager.getPlaylist() right there and call refreshPlaylistView when it is non-null. That is also why the track-info lookup has to tolerate a null playlist: it reads playlist.folder. With a null folder, the existing path logic already falls back to the bare file name.

onDestroy clears trackInfoItem and audioService but leaves blinkTimer running. The timer probably keeps posting work that touches views or the now-null service after destruction. Stopping it before super.onDestroy ends that. I should confirm that blinkTimer is never null at that point and that calling stop on an already stopped timer is harmless.

Tests should cover several cases. First, recreate the activity with a track request while the service is playing the same playlist, and check the current track and position do not change. Do the same with the service paused on this playlist. Then check the requested track starts when the service is stopped or is paused on another playlist. Other checks: the list is populated immediately after recreation; the track-info lookup with a null playlist builds the bare file name; and the refresh task survives audioService being cleared partway through.